The refund tests only cover a child's refunds: a parent opening menu a75 and the list asking for that child's refund bills. The teacher's side of the same menu has no test. There, a75 should list the classes with their refunds for today, a class should open its refund bills, and a bill should open its review details. Because nothing checks this path, a wrong screen, a wrong class or bill id, or a details page that never shows its items could go unnoticed. I want a test that walks the whole teacher path against a local server.

Right now the class refund test has one case. It opens the refund list for a child and scans the local server's requests until one starts with the familyItem path. Then it checks that this request carries stuId=5 and pageNum=1. Nothing drives the teacher's branch of menu a75. The class list screen, the queryClass call for one class and the teaReviewInfo details are all untested. The doc comment only talks about Job 111, so I'll extend it to describe Job 45 too.

The test should start where a user starts, at the menu, and not by building the class list activity directly. So I call MenuRouter.handleMenuClick with a MenuBean for "a75" and "1" as the second argument. I take that argument to select the teacher's side, but I still need to confirm it in MenuRouter. Then I read the next started activity from the application's shadow. I assert that it is RefundTeacherListActivity and build that screen from the very intent the router produced, so the extras the router sets are the ones used.

I won't copy the request-skipping loop, the phone-size layout and the shown-text search into this class as private helpers. The bills test is growing the same utilities. BillOlderDetailsActivityTest now exposes request, phone and shown as public static helpers, and probably tapSecondRow as well, which I still need to check. I'll call those. This keeps one copy of the logic in this module instead of repeating what the bus tests carry privately. The existing child case keeps its inline loop, since changing it isn't needed.

The important choices are about which row gets tapped and how exactly each request is checked. Both the class list and the refund list get two rows, and I tap the second one. That way, a screen that always passes the first item's id fails the test. The class list request is pinned exactly, including the date query parameter, to today's date formatted as yyyy-MM-dd with Locale.CHINA. The requirement is "asked for today", and an exact match also catches any stray extra parameters. One edge case is a run that crosses midnight. That risk is very small and I accept it. For queryClass I only require that the request contains classId=7, because the list probably also sends paging parameters I don't want to fix here. The details request is pinned exactly to id=42, the second refund's id.

Answers must be registered before the screen that requests them is built. The queryItem answer goes in before the menu click. The queryClass and teaReviewInfo answers go in before the refund list is built, because the details screen is built later in the same flow. The request helper skips any unrelated loads these screens also make.

For the details screen, checking the request is not enough. The items and the review info have to actually appear. Loading is asynchronous, so I poll with LocalServer.waitFor. On each try I lay the window out at phone size and look for "Meals" and "Head Li" as laid-out, visible, non-empty text. This pins down the whole chain: menu to class list, class id into the refund list, refund id into the details request, and the details content rendered on screen.